When a user has no live-video permission (the "live" value in the 10003 permission response is not 1), the whole client session is closed. That also blocks the no-video path, such as unlocking the door. Video should stop, but the session should stay open.

Today the 10003 handler parses "live" and "talk_enable" and calls doOnPermissionsBack. When authority is not 1, it calls closeClient, removes TAG_SHOW_VIDEO_FAIL_TIMEOUT and TAG_P2P_CONNECTION_TIMEOUT, and then calls doNoVideoPermission. Closing the client there tears down the connection that doNoVideoPermission and any unlock action probably still depend on. So a user without video rights loses the rest of the session too.

I'll replace closeClient with a request that only stops the AV stream. I'm calling it requestAvStop, and it probably needs to be added alongside the other AV request helpers. The connection stays open. I keep both timeout removals so that no stale fail or connection-timeout handler fires and shuts things down later. I also update the comment to match. I still need to check where the session is closed once the user leaves or finishes unlocking, so nothing leaks. A test should pin down four things for authority ≠ 1: the client is not closed, video is stopped, neither timeout message runs, and unlocking still works.